The root generation's main frame and its center tab (我) need several stored settings that UserPrefs cannot yet give them. They cannot read back a config saved earlier, or remember which banners were clicked and removed. They cannot save the user's own profile with its birthday, or tell whether the user is signed in. They also have no count of unseen answers for the ask dot, no state for the birth tab's first-open dot, and no view of the daily reminder. Until these exist, the screens cannot show the right rows, dots and reminder state, or send the profile to the server.

UserPrefs already does some of this. saveConfig writes JSON under "config_" plus a key, but nothing reads it back. There are getters for the IM account and the wait-tip flag, a KEY_PROFILE key, and the prefs() and prefs(context) accessors. The main frame and center tab screens now being wired up ask for more. They need the stored config text, the set of clicked banners, the profile JSON, the login state, the ask count, the birth dot and the reminder. I want every one of these in UserPrefs so those screens have a single place to ask.

Most additions are thin getters and setters over the same preferences. The config getter mirrors saveConfig's key and returns "" when nothing is stored. For clicked banners I keep a string set of ids. When I add an id I copy the set from getStringSet into a new HashSet first, because the returned set must not be changed in place. The birth tab's dot defaults to true, so it shows until the tab is first opened. The ask count defaults to 0. For now the center tab's notice count is just the ask count. Giving it its own name lets the main frame's center dot ask one question, and more sources can be added later without touching the frame.

For the profile there are two writers with one reader. saveUser builds JSON from a Person: name, avatar and gender, plus birth_y, birth_m, birth_d and birth_t. birth_t is 1 for a lunar date, taken from the model BirthDate that Person.getBirth returns. When there is no birthday, getBirth gives null and I leave the birth keys out rather than writing zeros. saveProfileInfo stores the server's answer as is, on the understanding that it uses the same keys. Both must match what MyApplication.getProfile() reads, and I still need to check that reader against these key names, including a leap month kept as a negative month. A JSONException from put is swallowed, so the profile is always written. getProfileJson falls back to "{}".

Login state is taken as a non-empty token from getCurrentUser. I should check that getToken can never be null, or isLogin will throw for a fresh user. needsUpload is simply isLogin for now, since only a signed-in user's profile goes to the server. Keeping it as its own method marks the intent at the call site.

For the reminder I do not add new keys. LuckyRemindActivity already keeps its on/off state and time in RemindPrefs, so isRemindOpen and getRemindTime hand over to RemindPrefs.isRemindOn and getRemindMinutes. Copying the values into UserPrefs would let the center tab drift from what the reminder screen saved. The time is minutes after midnight, with -1 meaning none, as RemindPrefs reports it.

Tests should pin down several things. A Person with a lunar birthday saved through saveUser should come back the same through getProfile, and one without a birthday should leave the birth keys out. A clicked banner id should be remembered, and adding a second id should keep the first. The birth dot should be visible at first and hidden once cleared. The center notice count should follow the ask count. The reminder getters should reflect what RemindPrefs holds. At the screen level, a signed-out center tab should show 注册/登录 and send the card and care list rows to login, which is what the center tab and main frame tests exercise.